The model class that holds a location's departments has the vague name ServiceItem2. That name hides what these objects are and reads like a leftover duplicate. Callers should see a plainly named department type everywhere they fetch or loop over a location's departments.

ContactList.getContacts returns a location's departments as a list of ServiceItem2. In ServiceActionTask, onPostExecute walks that list and takes the URL from the first entry whose type matches "service", ignoring case. AboutUsContent stores the same list, and ContactList uses the type for getInstance, findEntry and findSelected. Comments throughout already say "department", so the class name is the odd part. A wrapper or subclass would leave two names for one concept. I'm renaming the model itself instead.

This is a pure rename with no change in behaviour. In this task only the import and the declared list type change. The loop, the "service" match and the null fallback stay as they are. Every user has to move together: ContactList, AboutUsContent, VehicleLoadTask, ImageDownloadTask, DeptImageDownloadTask, HoursActivity and the casts in SendServiceRequestTask. I still need to check how JSON parsing builds these objects, since reflective or name-based mapping could break. A build and a quick check that the schedule-service URL still resolves should be enough.